The static map builder decides whether the theme is dark through an opaquely named helper, `f.n_2.y`, which is hard to read and maintain. The theme check should go through a clearly named shared utility. The dot colours must stay the same: dark grey on dark themes and white on light themes.

StaticMapBuilder chooses the fill for visited-place dots by reading the boolean theme attribute R.attr.themeIsDark. It does this through `f.n_2.y(context, ...)`, and the name says nothing about what the call does. The result picks 0xFF333333 on dark themes and 0xFFFFFFFF on light ones. That colour then goes into a shared CircleStyle with radius 2.5 and the route colour as stroke. I want the same lookup routed through a helper whose name says it resolves a boolean attribute. Here that is `StreamCopier.resolveBoolean` in app.util2. The class name is odd for a theme helper, but it is where the resolver is being placed, so I will import it and leave the ternary as it is.

Other callers of `f.n_2.y` probably need the same swap, and that still needs a look. The new resolver has to behave like the old one when the attribute is missing from the theme, most likely by returning false. A test should check both themes: a dark theme gives the grey dot fill and a light theme, or one without the attribute, gives white.